The main screen's presenter has fallen out of step with the reworked shared base code: its dialog setup for the update prompt, the announcement and the promotional activity no longer matches what the dialog view binder and the application class provide. Two behaviour faults also need fixing. The announcement background's corners come out far rounder than the intended 2dp. Tapping the activity banner can open several pages one after another when the campaign has more than one link set. It should open exactly one.

The presenter builds three dialogs through CommonDialog, and each one fills its layout with viewBinder calls: getView to fetch children, setText, setOnClickListener and setImageUrl to fill them, and dismissDialog to close. The surrounding code is moving to a reworked base layer. The fragment that changes alongside already uses presenter.requestData and a plain context field instead of the old names. The dialog binder in that base layer probably exposes findView, setText2, setOnClick, loadImage and dismiss, and the application singleton is reached through MyApplication.getInstance() rather than getAppContext(). Each call site needs renaming, with the same arguments and ids. The name setText2 is odd, but it is what the binder offers. I should check that loadImage still returns the binder, because the activity dialog chains setOnClick twice off it. The casts on findView stay, since it probably returns a plain View.

createBackground has a real bug. It passes CommonUtils.dpToPx(activity, 2) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts dp to pixels twice, so on a high-density screen the radius is scaled by the density factor squared. The fix is to pass 2f straight to applyDimension and let it do the one conversion. I am not switching to dpToPx alone, because applyDimension against res.getDisplayMetrics() is already the conversion the method uses. This also removes the need for the activity reference inside createBackground, which is a small benefit since the drawable is built from application resources anyway.

The banner click handler is the second fault. After the first jump-url check it runs independent if blocks for getBtnlinks, getLinkUrl and getOutUrl. Each valid field puts its value under AppConfig.intentDataKey on the same intent and calls activity.startActivity. When a campaign carries several of these fields, the user sees a stack of identical-looking pages, each showing a different URL. The intent is one destination, so I am making it an else-if chain. The order of the existing checks becomes the priority: the jump url first, then btnlinks, then linkUrl, then outUrl. I am keeping that order rather than inventing a new one, because it is the order the backend fields were already checked in. The cast on getLinkUrl stays as it is.

Some edge cases need care. CommonUtils.isValid returns false for null and for empty strings, so a blank field falls through to the next candidate, which is what I want. If none of the fields is valid, nothing opens, as before. The ivHint selection and the requestData(5, null) call before the jump are untouched. The close button still calls dialogFragment.dismiss(), while the announcement and update dialogs close through the binder's dismiss. The dismiss listener that sends requestData(4, null) also stays.

Other parts of the project still need a look. Every other place that uses the old binder method names or getAppContext has to move as well, or the build breaks. The CommonUtils rework alongside this still provides isValid, which this presenter relies on. I will not touch dpToPx here beyond dropping this one use.

For tests, a banner bean with both getBtnlinks and getOutUrl valid should lead to exactly one startActivity, carrying the btnlinks value. A bean with only getOutUrl set should still open that url. The announcement drawable's corner radius should equal 2dp as resolved by the display metrics, not its square. A smoke run of all three dialogs should confirm that the text fields fill in and that both close paths dismiss and fire their requests.